When a recipe is shared from its detail screen, the share sheet has no recipe photo or byline to work with. The story card and stickers come out blank of the picture and author credit. They should show the recipe's preferred photo crop and its byline, as other share entry points presumably do.

Today RecipeDetailViewModel builds a RecipeDetailUi from the loaded recipe with the name, step groups, url and nutritional information, and nothing about the image or byline. So when the fragment's showShareRecipeSheet builds a RecipeShare request, it can only pass null in the photo and byline positions. I'll add imageUrl and byline to the UI model. The fragment then passes them through.

For the photo I want the same crop choice the rest of the app makes. So I'll walk RecipeMapper.preferredCropTypes in order and take the first crop whose name matches. I won't invent a separate preference list here. If no preferred type matches, I fall back to the first crop. A missing image or an empty crop list gives null, which the sheet should treat as no photo. A fragment test should serve a recipe with a photo and check that the story card actually shows it loaded from the server.